When an Oracle index is built from another index in the model, rather than from a CREATE INDEX statement, the new index loses its index type reference. Copying or rebuilding an index from model objects should keep the index type the source index carries.

In buildOraIndex, after super.buildIndex, the code returns early whenever the source is not a SqlCreateIndexStatement. Only after that guard does it look for a stored model. That model is either the source itself cast to OraIndex, or the element on the source's green stub. So when the source is an OraIndex from the model, we leave before the branch meant to handle it, and indextypeRef is never copied. That branch was unreachable for a plain model index. The fix is to move the CREATE INDEX guard below the model branch. The model-or-stub path then runs for any source, and the PSI child lookup of ORA_INDEXTYPE_REFERENCE still only runs on real statements. The stub path for a CREATE INDEX statement keeps its current behaviour.

A test should build an index from a model OraIndex that has indextypeRef set, with an empty Context. It should then check that the target index's indextypeRef name matches the source's.